In the guitar screen, the melody fragment reads the activity's current view mode, its saved fret scroll position and starts the colour-neck scroll animation through methods whose names describe something else, such as MIDI import or octave start. This makes the code misleading to read and easy to misuse. Call sites should read as what they actually do, with behaviour unchanged.

Right now MelodyFragment applies the starting fret mode by calling startMidiImport() on GuitarActivity, even though the value is just the current view mode. In onResume it restores the scroll offset from getOctaveStart(), while onPause stores it through setFretPosition(), so the getter and setter names do not match. The neck's animation is started with startMovingEffect(2L), which hides the fact that it is a scroll. None of these names say what the calls do. I rename them on the owning classes to getViewMode(), getFretPosition() and startScroll(). I update every caller rather than adding aliases, because keeping the old names would keep the confusion. The onResume comment has to change too.

The same view-mode call appears in GuitarBaseFragment, StringView, ChordBoardView and StringPanelView, so they move together. GuitarBaseFragment's comment still names the old method and should be fixed. BassActivity's own startMidiImport() and the mode-button getter probably need the same review. Values must not change. A test should check that the fragment dispatches the activity's view mode at start, that the offset saved in onPause comes back in onResume, and that animate=true starts the neck scroll with 2L.